The media item model can't hold most of what the server sends for a media/live item. Today it keeps only basic identity, title, cover, publish time and broadcast state. The link, channel, site, praise/comment/share counts, the user's praise/collect/comment/shield flags, description, long title, media name, subscription flag and general state are all lost when the item is parsed. Screens that show or act on a media item need these values, the same way articles and news items do. Please make the media item carry them, so callers can read and update them like the existing fields.

MediaBean today is a plain bean. It holds a few fields, including publishTime and castState, with a getter and setter for each one. The comment on castState explains that the owner of a live in state 3 or 4 may ask for its push address. Any other key in the payload has nowhere to land. The app probably fills these beans by reflection from JSON, so extra keys are silently dropped and the UI can't reach them.

The fix that fits the existing pattern is to declare the missing properties as private fields, with standard getters and setters. The names need to match the payload keys exactly: url, channelId, channelName, siteId, isPraise, praiseCount, commentCount, shareCount, isComment, isShield, isCollect, description, longTitle, mediaName, isSubScribe and state. I'm keeping odd casing like isSubScribe as it is. A serializer matches on names, so tidying the casing would break the mapping. The is-prefixed flags stay ints, not booleans, to match how the server encodes them and how the other beans declare them. I'm also not pulling these into a shared base class with NewsArticleBean, even though the two overlap heavily. Both are flat beans today, and a hierarchy would change how their fields are laid out without any real gain.

On edge cases: missing keys fall back to null for strings and 0 for ints. Callers must treat a 0 count or flag as "absent or false" and guard string fields against null. The new state field is separate from castState and must not replace it. Code that checks live push eligibility should keep reading castState. MediaBean isn't Parcelable here, so I have no parcel order to keep in step. If something else serializes it by hand, that still needs a look.

Alongside this, NewsArticleBean, ArticleDetailResult and NewsItemBean gain similar fields, so the media, article and news models line up. Adapters or presenters that want the new values still need wiring. That work is outside this bean. A test should parse a sample media JSON object containing every new key and check that each getter returns the parsed value, including isSubScribe and the int flags. A second test should parse an object without these keys and confirm the defaults. It should also confirm that castState still comes through unchanged.